The dialog requests raised when the connect log returns a server message or an "update required" response still use an old, inconsistent set of dialog fields (show flag, numbered button texts, types and dismiss callbacks). Every other caller now describes a dialog the same way. Bring these two dialogs in line so they build against the shared dialog data and behave as before.

In sendConnectLog, a response containing "MESSAGE-" builds a LocalDialogData with show = true, buttonText1, type1 and onDismiss1. An "UPDATE" response, after the VPN stops and the one-second delay, builds one with a second button through buttonText2 and onDismiss2, whose handler opens the Play Store page for the app. The dialog data now has a single type, negativeText/positiveText, and onNegativeClick/onPositiveClick. It has no show flag at all, because a dialog counts as shown whenever localDialogData is non-null. The old parameter names no longer exist, so this code has to move to the new ones. I can't keep a compatibility layer on the data class, since the other callers have already dropped those names.

The mapping is simple. The single "Understood" and "Cancel" buttons become the negative action. "Check" becomes the positive action, and its lambda keeps its one ignored argument because onPositiveClick takes a String. Dropping show = true changes nothing visible, since assigning a value is what raises the dialog. This extension sets localDialogData from outside the view model class, which is why the setter in BaseViewModel has to stop being protected. A test should check that each response sets localDialogData with CONFIRM type and the expected texts, and that the positive action on the update dialog launches the browser intent.